The triple jump test misbehaves when another test class has already run in the same JVM and left a game going. It takes an existing running game to mean its own practice session is set up, so it skips the setup and starts pressing "Try again?" keys against a game in the wrong state. Each test class should be able to run alone or after others. The first jump of this class should always begin from a freshly started game in practice mode, and later jumps should reuse that session.

Right now runUp decides whether to do first-time setup by checking whether Phone.midlet is null. That field is probably shared by every test class that drives the emulator, so when another class has already started the game, it is non-null here. runUp then goes straight to the "Try again?" branch, tapping FIRE until screenId is 6 and then 3, which makes no sense for a game this class never set up. I plan to track a class-local static flag, started, that runUp sets only after it has walked through its own menu sequence to screenId 3. The flag's state then belongs to this class alone.

Restarting brings its own problem. Phone.start is what the class calls today, but I can't count on it to end a game that is already running. Also, once the old MIDlet exits, the emulator's launcher is briefly the current MIDlet, so a check that only waits for a non-null current MIDlet could grab the launcher or the old instance. So I'll write a local start. If Phone.midlet is set, it calls exit on it and waits for gameThread to become null. Then it launches Headless.main on a daemon thread with the file RMS and GameMidlet. It waits until MIDletBridge reports a current MIDlet that is different from the old one and whose class is named GameMidlet. After that it loads GameScreen through that MIDlet's classloader into Phone.screen and waits for instance to appear. The daemon thread keeps the emulator from holding the JVM open.

A test should pin down that the class passes both on its own and when it runs after another class that leaves the game open. It should also check that the first runUp reaches gameMode 3.